Tapping a background-music row to play it leaves the fragment's record of the currently selected track out of sync, so later actions that depend on that selection can target the wrong entry. Separately, refreshing the list can crash when the server returns a result without a model.

In the row-tap branch, the code sets isPlay to true and calls onClickMusic(mACache, 10), but it never updates mCurBgMusicViewModel. That field probably tracks which entry is current. It therefore still points at whatever was selected before, or at nothing. I'll assign mACache to mCurBgMusicViewModel right before playing. That way the current selection is in place by the time onClickMusic runs and anything it triggers reads it. The play-button path, which uses volume 0, still needs a look to confirm it already sets this field.

In the refresh callback, the code dereferences result.model.musicList without checking result.model. A success response with a null model therefore throws. I'll add a null check on result.model to the existing condition instead of adding a separate early return. The list is still cleared first, so a null model shows an empty list, which is the same as a null musicList today. Tests should cover two things: a row tap updates the current selection, and a null model neither crashes nor prepends the id -1 row on the "0" page.